GameScreen still reads the save-slot game mode through the field name gameMode. The save-slot fields are being renamed across the project, so those reads need to follow. The result-screen key handling and the post-round "go back" check should keep working the same way, treating modes 5 and 1 exactly as they do now.

In GameScreen, the save-slot mode is read in two spots. One is the key handler for codes -8, 53 and 81. It switches the scorecard to mode 2 unless the save-slot mode is 5 or 1. The other is the state-100 branch that calls mobile.canvas.goBack() when the round isn't running and the mode is 5 or 1. Both use mobile.saveSlots.gameMode. The other files show the save-slot fields being renamed, and MenuScreen now reads saveSlots.mode where it read gameMode. So GameScreen has to follow, or it won't build against the renamed class.

I'll only swap the identifier. The constants 5 and 1, the comparison operators and the boolean structure of both conditions stay exactly as they are, so behavior shouldn't move. Other classes that read gameMode probably need the same rename, and I'll still check them. A test should pin down two things in mode 1 at state 100. With save-slot mode 5 or 1 the key doesn't set scorecard mode 2, and when not running it goes back. With any other save-slot mode the key still opens the scorecard.